The context menu popup shows item icons even when it has been set up without icons. Also, the current popup is not reliably closed before a submenu opens or a leaf item's listener runs. Icons should respect the setting, and the menu should always close on tap.

Today each row shows the item's drawable in ivMenuType whenever item.getIcon() is non-null, and hides the view otherwise. The popup's icon setting, iconsEnabled, is never checked, so a menu meant to be text-only still shows icons for any item that has one. I'll require both iconsEnabled and a non-null icon, so the GONE branch covers disabled icons too. The text id and title handling stay the same.

In the click handler, popupWindow.dismiss() runs last, after a submenu popup is built or listener.onItemSelected is called. The comment notes that a null listener throws there, and in that case dismiss is skipped and the popup stays on screen. The new submenu popup is also shown while its parent is still up. Calling dismiss first makes "dismissed either way" true even when the callback throws, and the submenu appears after its parent is gone. A test should check that a text-only popup shows no icons, and that the popup is dismissed on a submenu tap and on a leaf tap, including when the listener throws.